An anchor who is live has no way to bring another anchor into a multi-anchor live. The app cannot fetch the anchors the current live may invite: anchors the user mutually follows, or a random match. It also cannot send the invitation. The live API only covers the list of one user's lives. We want the live screen to show both kinds of invitable anchors for the current live and to invite one of them. The server's answer should then say whether the invitation went out or why not, so the anchor knows what happened.

Today LiveApi holds one request, the user's lives for the discover list. It follows the usual pattern: an RxApiTaskListener typed over a TypedResponsePojo unwraps the data in onTransform. A JSONObject of parameters is filled inside a try that only prints its exception. HttpClient.request(...).load() fires the request and the listener is returned as the Single. Nothing in the class touches the multi-anchor endpoints, so the live screen has no source for invitable anchors and no way to invite.

The server serves both anchor lists from one path, livemultis/linkList. A "type" parameter ("mutually_follow" or "random") and the live's "lid" tell the lists apart, and the type comes back in the answer. So I write one private getLinkList(type, lid) that builds the request and returns a Single of LinkList. Two public methods, getMutuallyFollowed and getRandomAnchors, name the two uses at the call site. I keep type as a parameter rather than hard-coding it in each wrapper, so the caller's value is what goes out and what it can match against in the answer. Hard-coding would save callers a string, but it would also hide which list a response belongs to when both load at once. The invitation gets its own method, inviteAnchor. It posts inviter_lid, invitee_uid and invitee_lid to livemultis/invite and returns a LiveInviteResultData, whose content is "yes" when the invitation went out or otherwise the reason it did not. I copy the existing request shape instead of moving to the Observable.create style used elsewhere. That keeps the class consistent and reuses the listener's error path.

Edge cases: a failure while filling the parameters is only printed, and the request still goes out with whatever was put, as userLives already does. Unlike the discover timeline request, these Singles do not observe on the main thread, so callers that touch views probably need to switch threads themselves. A null data in the response is passed through as is, so the UI should tolerate it.

Alongside this, the LinkList and LiveInviteResultData classes in com.quaronia.live.live.data have to exist and parse the server's JSON. The class comment should also grow to describe the new scope. The live screen's invite UI still needs wiring to these calls. Tests should pin down the following. Each list method hits livemultis/linkList with the given type and lid passed through unchanged. inviteAnchor sends exactly the three named keys to livemultis/invite. Each transform returns the response's data.